On the negotiation screen for an offered booking, the driver sees the load ID but tapping it does nothing. There is no way to get from the negotiation to the full details of that offer without going back to the list. Tapping the load ID should open the offer's details screen for that same booking, so the driver can review the job while negotiating.

Today NegotiationHistory fills in its text views, such as the load ID, customer, addresses and the two offer prices, from the extras "data", "amount", "name" and "bid". tv_negotiation_bid is display-only. The offers test already opens this screen from a row in the find-jobs list and checks that "Load ID :2001" is shown. I want the load ID itself to be the entry point. I'll give tv_negotiation_bid a click listener that starts OfferJobDetailsActivity and passes the same "bid" string it received. Passing just the id, rather than the whole OfferedBooking, lets the details screen load its own data. That probably matches how the accepted-jobs cards in HomeMyJobsAdapter will open ViewJobDetailsActivity with only a "bid" extra. The class comment needs a sentence describing the new behaviour.

In the test I'll keep the launched negotiation activity, click the load ID, and follow the started activity. I'll assert that it is an OfferJobDetailsActivity. Then I'll wait, with a timeout, until its tvBidValue reads "2001". That proves the id came through and the details loaded asynchronously. The test name should grow to describe both steps.